The view binding classes look up their child views through R.ViewIds.* constants, for example nodata_view, recycler_view and viewbar in ItemBinderAwardsV2ViewBinding. Those constants do not match the project's standard R.id.* identifiers. The bindings should use the ordinary R.id references, so they compile and resolve the same ids the layouts declare.

Right now bind() in ItemBinderAwardsV2ViewBinding sets id to R.ViewIds.nodata_view, then R.ViewIds.recycler_view, then R.ViewIds.viewbar before each findChildViewById call. The first null result breaks out of the missingId block. The problem is only the namespace of the ids. Android resource ids for views live under R.id, and every other reference in the project probably uses that. The R.ViewIds form is unclear and works against the build. The same pattern shows up in many sibling bindings, including the awards, department, dynamic, company list and toolbar bindings, so the fix has to reach all of them. Further files probably need a look as well.

I'm changing only the id references. The lookup order stays the same. So do the break-on-first-missing behaviour, and the ClassCastException that fires if the view under viewbar is not an ItemViewV2Bar. I'm not reworking the lookup itself, because that control flow is standard for bindings and is correct. A test should inflate the awards V2 layout and bind it successfully. It should also remove nodata_view and confirm that the failure names that id first.